The play/pause button in the video editor shows the wrong icon. The player's "is playing" signal is reported to listeners as a buffering flag. The editor then shows pause or play based on that flag, while reaching the ready state forces a "not buffering" report. Listeners should instead get a clear playing/not-playing signal, so the button always matches real playback.

Right now the player listener in VideoView does two things. It forwards onIsPlayingChanged to listeners as onBufferingChanged, under a parameter misleadingly named isBuffering. In the ready state it also calls onBufferingChanged(false). EditVideoFragment treats "buffering" as "show pause", so the names describe the wrong thing, even though the icon happens to follow isPlaying. The states are also matched by the bare numbers 3, 4 and 1, which hides what they mean.

I'll rename the listener method in VideoPlayerListener to onPlayingChanged and pass isPlaying straight through. In STATE_READY, I'll report onPlayingChanged(false) so the play icon shows, and onIsPlayingChanged then reports when playback actually runs. The magic numbers become Player.STATE_READY, STATE_ENDED and STATE_IDLE. The ended branch stays the same and still sets playWhenReady false.

Every implementer of VideoPlayerListener has to be updated, starting with EditVideoFragment. Others probably need a look too. A test should check that the icon shows pause while the video plays and play after it pauses or ends.

One ordering case needs care. If onIsPlayingChanged(true) fires before the ready callback, the icon could revert to play, so that sequence is worth checking.